The restartable composable lambdas in our screens pass their changed flags through an `updateChangedFlags` helper that lives in local wrapper classes. In this file it is `runtime.ComposablesKt`, and sibling files use `compose.runtime.ChangedFlags` or others. The wrong thing is that these lambdas do not go to the Compose runtime for this, while the same file already imports `androidx.compose.runtime.Composer`. The flag adjustment should come from the runtime's own implementation, so that recomposition follows the runtime's rules and there is one source for this logic across every screen lambda.

`ScreenContentLambda9` dispatches on a variant index. The numbered cases 0 to 17 and the default branch each do the same thing: they touch the boxed `integer` with `getClass()` or `intValue()`, cast `primary` and `secondary`, and call a composable with `composer`. The flags argument is `ComposablesKt.updateChangedFlags(changed | 1)`. A few cases compute the flags into a local first (`flags`, `flags2`, `flags3`) and then call. `ComposablesKt` is imported from `runtime`, while `Composer` already comes from `androidx.compose.runtime`.

The problem is where the helper comes from. Restarted-call flag handling belongs to the Compose runtime, which provides `updateChangedFlags` on `RecomposeScopeImplKt`. Routing through a local `runtime.ComposablesKt` means a second copy of logic the runtime already owns. The sibling lambda files show this is not isolated. `DispatchLambda2` and `RouteContentLambda` use the same `runtime.ComposablesKt`, and `ScreenContentLambda8` uses `compose.runtime.ChangedFlags`. These are wrappers that may diverge from the runtime.

The fix I want is to change the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` at every site. The argument expressions stay exactly as they are: `changed | 1` here, and `changed | 1`, `this.changed | 1` or `$$changedx` in the other files. I considered fixing the local `ComposablesKt` so it forwards to the runtime. That would leave an extra layer and the separate `ChangedFlags` class in place. Calling the runtime directly is simpler and makes all files consistent. I will not touch the casts, the `getClass()`/`intValue()` calls, or the unused `PlayerConfig playerConfig = PlayerConfig.DEFAULT` local in case 15. They are outside this change.

Edge cases are few, because only the callee of the flag helper changes. The `changed | 1` expression still sets bit 0 before the adjustment, as the existing comment describes. The default branch, reached for any variant outside 0 to 17, gets the same treatment. I have to make sure no call site in the file still names `ComposablesKt` once the import is gone, or the file will not compile. That includes the precomputed-flags cases. Case 6 still casts `primary` to `Integer` without a null check; that stays as it is.

Other files need the same edit: `DispatchLambda2`, `ScreenContentLambda8` and `RouteContentLambda`, and probably more lambda classes that import `runtime.ComposablesKt` or `compose.runtime.ChangedFlags`. `DispatchLambda2` still imports `runtime.Composer` rather than the androidx one. Whether that should move too needs a look, but it is outside this flag change. After the sweep, the local helper classes may have no callers left. Whether to delete them needs a check across the project.

For tests, I want one per representative variant. It should confirm that invoking the lambda with a given captured `changed` value passes the callee the same result the runtime's `updateChangedFlags(changed | 1)` gives. Cases that precompute the flags into a local should be covered alongside the inline ones. A recomposition test on one or two screens, such as the splash or FAQ route, should show the composable still restarts and skips as before. A build that references no `runtime.ComposablesKt` from these lambdas pins the migration.